Several gameplay bugs need fixing on the play screen. When an interstitial opens, the screen closes itself, so dismissing the ad never shows the result or the next screen. Back on an overlay silently stops the countdown, unlike the buttons that close the same overlays. With sound off, the audience poll never appears. After the flip lifeline, old options stay tappable against the new answer. Leaving during the intro still starts music and the countdown later. Totals above the int range crash the result panel. Each should behave as a player expects.

The play activity finishes itself in every onPause. An interstitial pauses the activity, so the activity is already finishing by the time onInterstitialDismissed runs its id switch (101 result panel, 102 restart, 103/104 main screen). I need onPause to skip finish() only while an ad is on screen. A boolean set in onInterstitialDisplayed and cleared in onInterstitialDismissed is the narrowest fix. Making onPause never finish would break the rule that a game does not survive leaving the screen.

onBackPressed cancels timobj1 whenever gktimecomplt is false, whichever overlay it then closes. The buttons that close those overlays leave the countdown running, so Back freezes the round and the two paths disagree. I'll drop that cancel and update the comment. Exit-confirm then has to stop the round by itself. Its try block probably stops the timer and music depending on gktimecomplt still being false, but that needs a look. So I'll set gktimecomplt = true after that cleanup, not before it, so the cleanup still runs. A test should press Back to open the quit panel and Back again to close it. It should then advance past a second and check that toanswercnt has dropped. After that, Back and exitpopok should still show the held sum and store "5000".

The audience lifeline shows the poll from the media player's completion callback, but it only calls start() when gkmuisc is on. With sound off the player never completes and the poll never appears. Rather than add a second path that reveals the poll with a timer, I'll always start the player and set its volume to zero when sound is off. Then the reveal stays in one place.

The flip lifeline cancels timobj1 and releases gkmusicplyr2. The new question only shows after setques's 7000 ms delay. Until then the old options and the other lifelines stay enabled, so a tap would be checked against the new, still hidden answer. I'll disable gkopt1–4 and the 5050, video, audience and double-answer images at flip time. The delayed block in setques already re-enables them. The test should check they are disabled right after the click and enabled after idling 7000 ms. It should use performClick without idling, so the ladder animation doesn't push the clock past the wait.

Leaving during the intro is the same kind of problem. setques posts its delayed start with new Handler(), which nothing can cancel. onDestroy only releases gkmusicplyr2 when it is playing, so a prepared but idle player leaks. The countdown's gkcurtim Timer thread is never cancelled. I'll post on the existing hndlrobj field instead. In onDestroy I'll call removeCallbacksAndMessages(null), cancel gkcurtim, and stop and release the player whenever it is non-null. The try still covers a player already released at round end. A test should build the activity without making it visible, run it through destroy, and idle 7000 ms. It should then assert the player is in END and timobj1 is still null.

Finally, the result panel reads totalearning with Integer.parseInt into a long, so a stored total above 2147483647 throws. Long.parseLong fixes that. Non-numeric values still throw NumberFormatException, which the comment should say.